The headband object's public change streams (headband info, connection state, battery level, attention, meditation and social engagement) are typed with short, unclear names such as `z7.a_2` and `c8.a_2`, and they are driven through methods called `a` and `b`. The feedback callback in `HeadbandConfig` returns an equally opaque `o8.s_2`. Apps using the SDK cannot write readable code against these types or combine them with normal reactive tooling. The listener functions should return standard RxJava 3 observables, and the feedback callback should be an ordinary Kotlin function returning nothing. What each stream emits, and when, should stay the same.

Right now `FlutterGlobalHeadband` keeps six private subjects of type `c8.a_2`, each built with `a_2.b()` and fed through `.a(...)`. The public accessors `onHeadbandChanged`, `onStateChanged`, `onBatteryLevelChanged`, `onAttention`, `onMeditation` and `onSocialEngagement` return those subjects typed as `z7.a_2<T>`. From the call sites, `a_2.b()` acts as a factory and `.a` pushes a value. That is probably a publish-style subject, though the names don't say so, and no consumer can tell from the signature what they are subscribing to.

The real need is a public API that uses types callers already know. I'll declare the subjects as RxJava 3 `PublishSubject`, created with `PublishSubject.create()`, and push values with `onNext`. The accessors will return `Observable<T>`. I could return the subject type itself, but returning `Observable` keeps `onNext` out of callers' reach. That way only the internal setters can emit, which matches how `state`, `batteryLevel` and the other fields already use `internal set`.

The emission rules have to carry over exactly. Both setters that emit the headband fire only when two fields are non-empty. One checks `serialNumber` together with the incoming value. The other, the `type` setter, checks `id` and `name`, so setting `type` before those two emits nothing. Every setter stores its field before emitting, so a listener that reads back sees the new value. The headband stream passes the whole object rather than a snapshot. Battery level emits on every assignment, even when the value hasn't changed. Attention, meditation and social engagement are broadcast only and never stored. I'm only swapping the emit call, so all of this stays as it is.

There is one edge case I need to keep in mind. A `PublishSubject` does not replay, so anyone subscribing after a change misses it. I believe that matches the old `b()` factory, but I'll confirm before relying on it. The subjects are also not serialized, so the threads the setters are called from behave as they did before.

Several other things have to change with this. `HeadbandConfig.feedbackCallback` changes from `(String) -> o8.s_2` to `(String) -> Unit`, and its import goes away. Any code that assigns or calls that callback, and any internal code that calls `.a` on these subjects or subscribes through the old type, has to be updated. I still need to check that RxJava 3 is a real dependency of the module, declared so that consuming apps can see `Observable`. The Flutter plugin side that subscribes to these streams probably needs a pass as well.

A test should subscribe to each accessor and pin down the timing. Setting `state` or `batteryLevel` should emit once per assignment, including a repeated battery value. Setting `type` while `id` or `name` is empty should emit nothing on the headband stream. Once both are set, it should emit the object. The serial-number guard should be tested the same way. The three `set...` broadcast functions should each deliver their value to their own stream. A late subscriber should receive nothing from earlier emissions.